SqlDateAdapters declares its SQL date fields with unclear types like uu5$a, vu5$a and wu5, and fills them from fields like uu5.b, which makes the class hard to read and maintain. It should refer to the real Gson date-type and type-adapter-factory types and their SQL support constants, keeping behavior the same.

SqlDateAdapters probes for the java.sql classes in a static block, sets sqlTypesAvailable from that probe, and when they are present fills dateType, timestampType and dateFactory. When they are absent, dateType and timestampType are set to null. The problem is that the fields are typed with opaque names (uu5$a, vu5$a, wu5) and are assigned from equally opaque statics (uu5.b, vu5.b, xu5.b). Nothing says what they are. I want the declared types to be Gson's own: DefaultDateTypeAdapter.DateType for both date fields, and TypeAdapterFactory for the factory. The values should come from SqlTypesSupport.DATE_DATE_TYPE, TIMESTAMP_DATE_TYPE and DATE_FACTORY.

Both date fields now share one type. That probably needs checking against callers that used the old separate types. Every reader of these three fields has to be updated to the new types. The classes behind the old names also need a look, to confirm they really match these Gson types. The availability check and the null fallback stay as they are. A test should show that when java.sql is present, the fields hold the SqlTypesSupport constants. If a test can be set up with java.sql missing, it should show that the two date-type fields are null.